Some casts in ReflectionUtils do nothing: exc is cast to Throwable even though it is already assignable to Throwable, and Class.cast is wrapped in a second cast to the same type. They clutter the code and trigger redundant-cast warnings. Please tidy them without changing behavior.

In the error-unwrapping code, root is set from exc through an explicit (Throwable) cast. On the very next line, cause is assigned from exc with no cast at all, so exc must already be assignable to Throwable and the cast adds nothing. In getDataClassFromHandler, DataObjectInvocationHandler.class.cast(invocationHandler) already returns a DataObjectInvocationHandler, because Class.cast is generic. Wrapping that result in a second cast to the same type is noise. I keep the Class.cast call itself and drop only the outer parenthesized cast. The isDataObjectHandlerClass guard before it stays as it is.

Behavior stays the same. Removing these casts changes only what the compiler checks, not what runs, and no exception path moves. The other files in this cleanup probably need the same kind of pass. No new test is needed, since the existing tests for unwrapping causes and resolving the data class should keep passing as they are.